The AED creation flow's EO selection screen, and its EO shared-object selection screen, have no top bar. The user cannot back out without choosing a recipient. Both screens should get a toolbar whose back arrow returns to the AED form with nothing selected.

Today AedEoSelectionScreen draws only a bare LazyColumn, and so does AedEoSharedObjectsSelectionScreen. Neither has a scaffold or a back action. ScreenContentLambda3 already builds top bars for the counteragent, status and AED type selections. Its EO filter toolbar uses FilterSelectionToolbar with a remembered ActionLambda as its back. So I'm following that pattern rather than inventing a new toolbar. I'll add kinds 12 and 13 to ScreenContentLambda3, remembering ActionLambda kinds 14 and 16. Both kinds send one shared EoSelectionBack marker to the screen's callback. Each screen wraps its list in AppScaffold and applies the scaffold padding to the LazyColumn. The EO screen's callback does navigator.navigateBack; the shared-object screen's callback does eventBus.navigateBack.

In the test, after opening "Recipient", I press "Arrow back". The form must return, with "Operation type" visible and "EO-100305" gone, which shows nothing was chosen. Then I reopen the screen and select the recipient as before. That pins down that backing out leaves the selection flow usable.